The HelpActivity view binding, like several other `_ViewBinding` classes, depends on oddly named helper packages (`d.CallSuper`, `d.UiThread`, `o3.ClickListener`, `o3.ViewFinder`). They are not the real ButterKnife runtime or AndroidX annotations. Each module uses different package names for the same helpers, so the bindings are hard to read and hard to keep in step with the ButterKnife library the project actually uses. The back, c1, c2 and c3 buttons should be bound through the standard ButterKnife runtime and AndroidX annotations. Binding behaviour must stay the same.

Right now HelpActivity_ViewBinding finds the back, c1, c2 and c3 views with `ViewFinder.findView`. It keeps each one in a field such as `view2131363377` so that unbind() can detach it later. On each view it sets a `ClickListener` whose `doClick` passes the clicked view to `target.onClick(p0)`. The annotations come from a package called `d`, and the helpers come from `o3`. Other bindings use `annotation`/`binding` or `viewbinder` for the same roles. Those names are unclear, and they keep this code away from the library it is clearly modelled on.

I'll point the imports at `androidx.annotation.CallSuper`/`UiThread` and `butterknife.internal.DebouncingOnClickListener`/`Utils`. I'll swap each lookup for `Utils.findRequiredView` and each listener for `DebouncingOnClickListener`, keeping the same `doClick` override. I could keep a local wrapper layer, but pointing straight at butterknife.internal is what the sibling bindings are moving to as well. A project-wide pattern is better than another per-module alias. The ids, the description strings like "method 'onClick'", the stored view fields and the call into `target.onClick(p0)` all stay as they are. The edit touches only imports and helper names.

One difference matters. `findRequiredView` throws when an id is missing. I'm not sure the old `ViewFinder.findView` did the same, so I should check that each of the four ids exists in the HelpActivity layout. `DebouncingOnClickListener` also drops rapid repeat clicks, which could change how fast multi-taps behave, so that should be confirmed as acceptable. A test should inflate HelpActivity, click each of the four views and check that onClick gets the right view id. It should also check that unbind() clears the listeners. The other `_ViewBinding` files need the same treatment, and the build needs the butterknife runtime and androidx.annotation dependencies.